On the home screen, the collectors for coupon-claim results and user details are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, they can touch a dead view or be collected twice. The binding also outlives the view. Both should follow the view's lifecycle.

Right now subscribeClaimCouponResponse and subscribeUserDetails launch their collectors on the fragment's lifecycleScope. The fragment instance can outlive its view, for example on the back stack. In that case those coroutines keep running after the view is gone. ClaimCouponResponseCollector and UserDetailsCollector are probably acting on UI through the fragment and its binding, so they can hit a stale view. If the subscribe methods run again when the view is recreated, a second collector also stacks up.

I'll move both launches to viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and the launchWhenStarted and launchWhenCreated semantics stay the same. I'll also override onDestroyView to clear _binding, which is the usual partner to this change. I still need to confirm both subscribe methods are only called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I also need to check that the existing onDestroy no longer nulls the binding itself. A test should check that a destroy-and-recreate cycle leaves only one active collector and that no binding access happens after the view is destroyed.